With geolocation switched on in the site config, the Home screen never starts the location flow. It shows cards, trips and recent searches, but it never checks whether device location is on, never leads the user to the permission prompt, and never asks for a position. The background image therefore never reflects where the user is. Wanted: when the config enables geolocation, Home starts this flow on its own. If location is on and permission is granted, the resulting fix is kept and loads the background. A test should cover the whole path, not one handler in isolation.

Today Home's startup subscribes the presenter, shows the welcome text and requests cards, then reads the trip list and recent searches. Nothing there looks at the `enableGeoLocation` config value or at the device's location setting. The only test for this area builds a `LocationUpdateHandler` by hand and feeds it a `LocationResult`. That proves the handler stores the location and sets `backgroundImageUrl`. It says nothing about whether the fragment ever gets that far. The callback the fragment actually registers, `locationCallback`, is private, so a test can reach it only by reflection.

In the fragment, startup should check the flag with `AppVersionUtils.parseFlag`. If it is set and `LocationManagerCompat` reports location on, the fragment dispatches `LocationEnabledEvent` on the store. Otherwise it opens the location source settings with request code 1000, and MainActivity turns that result into an enabled or disabled event. The fragment also needs `onRequestPermissionsResult`. For code 5, which is what `PermissionAllowHandler` asks with, a granted first result calls `requestLocation`. Anything else with code 5 falls back to `loadBackgroundWithoutLocation`. An empty grant array counts as a refusal. I make `locationCallback` package-private with a short comment rather than reaching it by reflection. The fragment owns that field, and the test only needs to stand in for the fused provider.

For the test, I first read `enableGeoLocation` through `ConfigStore.getValue`, which probably forces the site params to load. Then I write "true" into the static `siteParams` JSONObject by reflection. I still need to confirm that the config the fragment reads is backed by that same object. I also mark location enabled on the shadow `LocationManager`. After `show()`, I click the positive button of the fragment's location dialog and idle. Then I grant `ACCESS_FINE_LOCATION` on the shadow application, take the last permission request from the `ShadowActivity`, and answer it through `activity.onRequestPermissionsResult` with `PERMISSION_GRANTED`. Using the request's own code and permissions avoids hard-coding 5 in the test. It does assume the activity passes the result on to the fragment, which I need to check.

After idling, I deliver a fix to `fragment.locationCallback`. The test pins three things: the fragment registered a callback at all, `HomeFragment.getLocation` returns that same Location instance, and `backgroundImageUrl` is no longer null. The test name now describes the whole path. Two branches stay uncovered here and would each need a separate test: the location-off branch that opens settings, and the denied branch.